The home-page fragment's back variant, like its sibling fragments, decides what to show and what to allow by comparing the user type and verification status against bare numbers: 1 through 4, 6 and 7 for user types, and 1 for "verified". Nobody reading it can tell which account kind each number means, and the same numbers are repeated across several fragments, so they are easy to get wrong or let drift apart. These checks should read by meaning, and behaviour must stay exactly the same. A few vague local names in the banner and pager code should also become clearer.

Right now this fragment gates the two auto-pairing entries on checkStatus == 1. A verified user gets AutoPairGoodsActivity with request code 114 or AutoPairTruckActivity with 115, and anyone else falls into the else branch. flushUserType switches on activity.userType. Type 3 shows the person layout with goods pairing. Type 4 shows the person layout with truck pairing. Types 2 and 1 show the company layout. Types 6 and 7 show the person layout with goods pairing hidden. All of this is done with raw integers, and the reader has to already know what each one stands for.

The same literals appear in Shouye_Fragment, My_Fragment and PublishTruck_Fragment. The root problem is that the meaning of these values lives nowhere in the code. I want one shared set of named values in ConfigInfo that every fragment refers to. This file already uses ConfigInfo for sd_path, so no new import is needed here, though My_Fragment will need one. The names follow the branches: UserType_truck for 3, UserType_goods for 4, UserType_team for 2, UserType_company for 1, UserType_company_admin for 6, UserType_team_admin for 7, and User_checkStatus_yes for a check status of 1. Before relying on this I have to confirm that ConfigInfo actually defines these as int constants with exactly those values. If it doesn't, I add them there. A single wrong value would silently flip which layout a user sees, and the compiler would not catch it.

I considered an enum. But userType is a plain int field on the activity, and it is probably filled from stored or server data. An enum would mean converting at every boundary and touching far more code than a readability fix justifies. A per-fragment private constant would only move the duplication around. Static int constants in the existing config class keep the comparisons as cheap int equality and change nothing at runtime.

The edge cases don't change. Any userType outside the listed values, 5 for example, still matches no branch, so flushUserType leaves the visibilities as they were. Any checkStatus other than the verified value still takes the else path. Branch order stays the same. Types 6 and 7 stay combined in one branch, and 1 and 2 still produce identical visibility. I'm deliberately not merging the 1 and 2 branches or reordering anything, so the change stays purely mechanical. While I'm in the banner setup, I'll rename the ImageView from baseLayout to img, because it is an image, not a layout. In the pager adapter, isViewFromObject takes arg0 and arg1, and I'll rename them to view and object. Neither rename affects behaviour.

I need to apply the same substitution consistently in Shouye_Fragment, My_Fragment (the upgrade routing, refreshUserInfo and the avatar check) and PublishTruck_Fragment. If I leave some literals behind, I end up with mixed styles, and the next reader would have to wonder whether the remaining bare numbers mean something different. I should also search the other changed files for leftover comparisons against these numbers.

For tests, the useful pins are the mapping itself and the visibility outcomes. One test should assert that each ConfigInfo user-type constant and the verified-status constant equal the integers the branches relied on. Another should drive flushUserType with each type value, plus one unlisted value, and assert the resulting visibility of the company, person, pairing and manage layouts. A last one should check that the pairing clicks start the expected activities with request codes 114 and 115 only when checkStatus is the verified value.